On the third preview of the day, which is when remote config's default pacing shows the preview screen's interstitial, the ad's loading cover goes up over the whole window and never comes down when no ad fills. The user is then stuck on the preview: back does nothing useful and Share cannot be tapped. The cover should come down once the ad has failed to load. After that, back should bring up the leave-confirmation dialog as it does on other previews, and a tap on Share should open the share screen.

In PreviewActivity's ad setup, I create an AdMobInterstitial with location "Preview" and call loadAndShowAd() straight away. On a previewing day that reaches the pacing threshold, that call puts up the loading cover. The cover is probably meant to come down when the ad either shows or fails. But if no load request has been started yet, no failure ever comes back to it. Then it stays over the window and swallows touches and back. I still need to check inside AdMobInterstitial that this is really how loadAndShowAd behaves with nothing in flight.

The smallest fix is to start the load explicitly with loadAd() just before loadAndShowAd(). Then a request is always in flight, and its outcome, fill or failure, reaches the code that owns the cover. I could instead change loadAndShowAd to start a load itself, or add a timeout that hides the cover. That would touch shared ad code that other screens may depend on, and a timeout would only hide the missing request rather than make it. Keeping the change in PreviewActivity limits it to this screen. I should confirm that calling loadAd() and then loadAndShowAd() does not send two requests or show the ad twice when one does fill.

The test has to reach the third preview for real rather than faking the pacing counter. So it loops through capture and preview. On shots one and two it presses back, confirms with back_confirm, checks that the next started activity is StickerCameraActivity, rebuilds the camera from that intent, and idles the looper. On shot three it takes the decor view's last child as the cover and asserts it is VISIBLE. It then idles the main looper for a second so the unfillable test ad fails, and asserts the cover is GONE.

After that the test checks the screen works again. onKeyDown with back must return false and raise the dialog, which it dismisses with back_cancel. A Share tap is dispatched through the decor view at the centre of ly_share, as a user's touch would arrive, rather than with performClick, so a leftover cover would block it. The next started activity must then be ShareActivity.